The context element types in this package, including ContextElement2 and its InterceptorKey, are built against a project-local CoroutineContext2 interface instead of Kotlin's own kotlin.coroutines.CoroutineContext. Because of that, they can't be added to a real coroutine context, looked up from one, or passed to code that expects standard elements and keys. They should be genuine Kotlin coroutine context elements and keys. Their behaviour should not change: every implementation reports the one shared key, and fold, get, minusKey and plus keep the default single-element semantics.

Right now ContextElement2 extends CoroutineContext2.Element. Its default getKey returns KEY, which is InterceptorKey.INSTANCE. The static helpers in InterceptorDefaults pass fold, get, minusKey and plus straight to CoroutineContext2.Element.DefaultImpls. InterceptorKey implements CoroutineContext2.Key and has no equals override, so lookups match only by identity with INSTANCE. Everything typed this way stays in a parallel hierarchy, so none of these elements can take part in a real Kotlin coroutine context. That is the gap.

I'll retype the interface, the helper signatures and the key onto kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, and delegate to CoroutineContext.Element.DefaultImpls. I'll also import Function2 for the fold helper, plus Continuation and Function1, which other members of this file probably need. I could instead wrap CoroutineContext2 objects in an adapter that implements the Kotlin interface. I'm not doing that because it gives two sets of types and keys to keep in sync, and identity-based key matching would break if a wrapper ever reported a different key object. The sibling types CallContextElement, DensityElement, EmptyContext and ContextElement get the same retyping so they all agree. In CallContextElement and ContextElement, Intrinsics.k also becomes Intrinsics.checkNotNullParameter. Some of their fold overrides still take a BinaryOperation, and ContextElement uses short method names like d, g and l, so those files still need a look to confirm they really override the Kotlin members. Whether CoroutineContext2 can then be deleted depends on its remaining users.

A test should add an implementation of ContextElement2 to a real coroutine context and check three things. Looking it up through KEY returns that same element. Adding a second implementation replaces the first, since they share the key. Removing KEY with minusKey leaves no ContextElement2 behind.